The chat UI state still carries renderer and scroll-on-open values, and history and cookie-usability values, read from the conversation provider. These values seem to be dead duplicates of feature-gate state. Drop them so flag computation and conversation reload depend only on feature gates, with one consistent set of state field names.

Right now ComputeFlagsCoroutine calls controller.conversationProvider.useNewRenderer() and scrollToBottomOnOpenEnabled() inside the uiState.update lambda, before the feature gates. Because update may rerun under contention, those provider calls can repeat too. The reload path does something similar. It reads isHistoryEnabled and isCookieBackedConversationUsable from the provider and writes gate values into older field names (useChartJs, isScrollToBottomByDefaultEnabled, loadedConversationId, items). The state now uses chartJsChartsEnabled, inlineFollowupQuestionEnabled, conversationId as a ConversationId, and messages. I want both paths to rely only on featureFlags.checkGate and to keep other fields through copy.

I'm removing the provider reads rather than moving them elsewhere. Anything still reading useNewRenderer or scrollToBottomOnOpenEnabled, and probably the provider methods themselves, needs a look and cleanup. I also update the comment so it says only the gates rerun. A test should check that invoking the coroutine sets each gate-derived field from checkGate and leaves unrelated state fields unchanged.